When a user picks a language in the language screen, the app switches right away. After a restart, though, the app comes back in the system language, even though the choice is still saved. The chosen language should take effect on every launch. With no language saved, the system language should stay as it is.

Right now the click handler in LanguageActivity maps the code to a Locale, with "zh" giving SIMPLIFIED_CHINESE and anything else ENGLISH. It then calls Locale.setDefault and the private updateLocale for both the activity's resources and DTApplication's. It saves the code through LoginUtil.saveLanguage, but nothing reads that code back at startup. So a fresh process uses the system configuration. Rather than copying the code-to-Locale mapping into DTApplication, I'll move the mapping and setDefault into one public static helper that takes the Resources and the code. The click handler and DTApplication.onCreate can both call it, so the two can't drift apart. The helper will set the default locale on each call. That is harmless, since both calls in the handler use the same code.

DTApplication has to read LoginUtil.getLanguage() after its existing init. It should apply the language only when the value isn't the empty string, because the empty string means no choice and the system language should stay. The test should pick Chinese and see the Settings tab read "设置". Then it should reset the qualifiers and default locale to English, re-run the application's onCreate, and relaunch. At that point Chinese should still show. Finally, switching back to English should give "Settings".